In TbCalendar's equals method, the cast argument is named "more", which reads oddly and hides what it is. The same naming sits in the equals methods of the sibling table classes. It should read as the object being compared, and the cast should be spaced consistently. Behaviour must not change.

TbCalendar.equals returns true for the same reference and false for anything that is not a TbCalendar. It then casts the argument to a local called "more" and compares caId, caDate, caSectionBegin, caSectionEnd, caTimeBegin and caTimeEnd with ==. The name "more" says nothing about the object's role. "other" is the usual name for the compared instance in an equals method, so I rename it. I also add a space after the cast so it matches the common style. This is purely a rename. The field list, the order of comparisons and the existing comment about rows with the same caId but different dates or times all stay as they are.

TbParameter, TbSymbol, TbDealHead and TbDealItem use the same "more" pattern, so I rename those too and keep their Intrinsics.areEqual and Double.compare logic untouched. No test needs to change. Existing equality tests, if any, should still pass, and a quick check that two calendars differing only in caTimeEnd stay unequal would confirm nothing moved.